Connecting carpets lose or miss their diagonal connections in two cases. Dyeing a carpet, or turning it ornate with a gold nugget, gives the new carpet its bare default look, so its corner pattern no longer matches the carpets around it. Placing or removing a matching carpet at a diagonal corner also leaves the existing carpet unchanged. Carpets should always show the corner connections that fit their current diagonal neighbours: after recolouring, after becoming ornate, and when a corner carpet appears or disappears.

When the dye or gold nugget interaction succeeds, the code picks the target block and uses its default state. For a dye the target comes from getBlockByColor; for a nugget it is INFUSED_FABRIC_CARPET_ORNATE. The NORTH, EAST, SOUTH and WEST corner properties therefore reset, even though a carpet of the new kind may sit at a corner. updateCorners already reads the neighbours and returns a state with those four properties set. The interaction can pass the new block's default state through that method, called on the new block, because connections depend on which block it is. Both targets are connecting carpets, so casting them to ConnectingCarpet is reasonable. I should still check that every block getBlockByColor can return is one.

The corner case has a different cause. The level notifies the block's direct neighbours when something changes, but not the diagonal ones, so a carpet never learns that a corner carpet came or went. I will override the hook the level calls on a changed state for indirect neighbours, m_7742_. It goes over the four diagonals, and for any carpet of the same block it writes back updateCorners with the given flags. I only touch carpets of the same block because connections are between matching carpets. Removal probably works because the hook also runs for the state being replaced, but I need to confirm that. Writing back a state that is already correct should change nothing, so the chain of updates should stop. recursionLeft goes unused, and that deserves a second look.

The tests should check the following. A carpet with a matching carpet at one corner gets JUST_SOUTH_EAST after dyeing. One next to an ornate carpet gets JUST_NORTH_WEST after the nugget. Placing a carpet at the south-west corner sets JUST_SOUTH_WEST on the centre carpet, and setting that spot to air clears it again.